When the FastResync licence is refused, a volume's action menu breaks in the snapshot section. The snapshot entries should simply be left out, and the later entries, Transform in particular, should still be offered. Transform has no licence requirement and must stay available.

In `AllocatorActionMenuCustomizer`, the snapshot section first looks up `VolInstantSnapAction`. It then goes on regardless to fetch `VolSnapCreateAction`, replace it with a `MakeSnapShotAction`, and call `setEnabled` on the snap-mirror actions. Without the licence the instant-snapshot action comes back null. The related actions are probably missing too, so one of those `setEnabled` calls likely hits a null. The customization then stops before it reaches the separator and the transform action that come after it. That would explain why Transform vanishes along with the snapshot jobs.

I'll wrap the whole snapshot block in a check that `action1` is non-null. Null-checking each action one by one would also avoid the crash, but the submenu only exists as a whole under the licence, so one guard at its head is clearer. The separator and Transform stay outside the guard.

The existing test in `VolumeJobsTest` already checks that `MakeSnapShotAction` and `AddMapAction` are absent for vol2, and that the volume set's snapshot is absent too. I'll add an assertion that `TransformVolumeAction` is still present for vol2.